Several helpers in CharacterUtils fail on valid input when assertions are enabled. reverse rejects a range that ends exactly at the end of the array. The char-array-versus-string comparison checks s1's bounds against the wrong offset. Formatting a negative 19-digit long can overrun its buffer. All three should accept every valid input.

In reverse, the assertions require off < cbuf.length and off + len < cbuf.length. That rejects a range reaching the last element, and also an empty range at the end, even though the swap loop only touches indices in [off, off+len). Both bounds should be <=. In the comparison routine, s1 is indexed with off1 + i, but the assertion tests s1.length against off2 + len. It can pass while s1 is overrun, or fail on legal input. It should use off1. I leave the other asserts alone; a check on s2 against off2 might be worth a look.

The long formatter writes two digits at a time through toString2Digits, which returns whether it wrote a padding leading zero. When only one digit is left, that padding slot probably takes a position before being dropped. With a minus sign, a 19-digit value then needs one more character than LONG_MAX_DIGITS. I add an early exit: when remaining < 10, I write the single digit, clear bLeading and stop. This keeps the pair-based fast path rather than sizing the buffer up. Tests should cover Long.MIN_VALUE and Long.MAX_VALUE, negative and positive values with odd and even digit counts, and single digits. For reverse, a test should cover a range ending at the array end, and for the comparison, a case with off2 much larger than off1.